The code still refers to the composable lambda through the `ComposableLambda` type and builds instances with the `ComposableLambdaKt.composableLambdaInstance` helper. It should refer to the concrete implementation type `ComposableLambdaImpl` everywhere, so that declarations, casts and constructed values all agree and the modules compile against the same type.

In ComposableLambda3, `invoke` unpacks the Composer and the int flag, then casts `receiver` to `ComposableLambda` and calls `invoke(composer, intValue)`. The other places that create these lambdas are moving from `ComposableLambdaKt.composableLambdaInstance(...)` to `new ComposableLambdaImpl(...)`. Fields, parameters and locals such as `fallbackSpec`, `defaultOptions`, `shape`, `option` and `content` are moving to `ComposableLambdaImpl` too. So this cast should target `ComposableLambdaImpl` as well. Otherwise this file would be the one spot that still depends on the old type name.

The fix here is to change the import and the cast. I am not adding a conversion step because the receiver is probably already built as a `ComposableLambdaImpl` by the constructors elsewhere. It still needs checking that `ComposableLambdaImpl` exposes `invoke(Composer, int)` with the same meaning. I also need to look through the files I have not covered for any leftover `ComposableLambda` imports or casts. A test should invoke this reference on an instance built with `new ComposableLambdaImpl`, confirm that no ClassCastException is thrown, and check that the call returns `Unit.INSTANCE`.